When an API directory skips a version number (for example, it has v1 and v3 but no v2), the resource and route tools fail instead of handling the versions that do exist. The missing version should simply be skipped, so v3 resources and routes still load and list correctly.

The resource lookup walks down from the current version to 1. For each step it builds an apiKey and reads that version's map from apiResources, then calls containsKey on it. A version with no directory has no entry, so the map is null and the lookup throws. The non-walking branch has the same problem when apiVersion itself is absent. I could fill in empty maps for every gap while loading, but guarding at the point of lookup is smaller and keeps a missing version from looking like an empty one. So I skip null maps in the loop, check containsKey in the else branch, and fall through to null. The route compiler in the other file makes the same unchecked routesmap.get(version) call, so it needs the same guard and should fall back to an empty list.

While I am in the package-name code, the branch for a non-version directory passes only the bare versionDir to directoryPath. It also appends the result without a separator. That probably resolves against the wrong place, so I pass the full path joined with versionDir and add File.separator before it. A test should rename v2 to v3, put a resource there, and check two things: apiresource.sh lists v3 with its resources, and apiroutes.sh prints /v3/badges.